The sound-loading method in GameScreen works correctly, but its local names are hard to follow. The returned buffer is called `image` even though it holds sound data. Other names are `_is`, `c_b`, `ll` and `vt`, which tell a reader nothing. I want the method renamed internally so that each variable says what it holds, so the next person who touches the audio loading can read it at a glance. Behaviour and the method's signature must stay exactly as they are.

`loadSounds(String src)` looks up the `mahjong.GameScreen` class and opens the resource twice. The second stream is read one byte at a time only to count the length. The first stream then fills a byte array of that exact size in a loop until the counted length is reached. Both streams are closed in the finally block, and exceptions are printed. The logic is sound. The trouble is only the naming. `image` is a misleading name for sound bytes, probably copied from an image loader. `_is` hides its purpose as the counting stream. `c_b`, `ll` and `vt` are opaque. The existing comments already explain each of these except `vt`, which shows the names aren't carrying the meaning themselves.

I'll rename them to `data`, `countStream`, `resourceClass`, `length` and `n`. `n` keeps its double role as the single-byte read result and the chunk count in the fill loop. That matches how `vt` was used, and splitting it isn't needed. I'm deliberately not restructuring anything. I won't replace the double stream with a growable buffer or change the exception handling, since this is meant to be a pure rename with no behavioural risk. None of the names leak out of the method, so nothing else in the project needs to change. A test, if one is wanted, should confirm the returned array still equals the resource's full contents.